The private helper in GraveManager that cleans a grave's death message for the hologram is called cleanDeathName. It works on the whole death message, not a name, so the name misleads readers. It should be renamed to match what it handles, with no change in behaviour.

When the hologram lines are built, the owner line comes first. After that, the grave's death message goes through cleanDeathName, gets wrapped at 36 characters, and each wrapped piece is added with a white colour prefix. The helper colorizes the raw text and then strips colour, so both '&' codes and section-sign codes are removed, and null becomes an empty string. All of that is about a death message, and the input comes from getDeathMessage. A reader who sees "Name" could think it returns a player or entity name, so I am renaming it to cleanDeathMessage.

This is only a rename. The body, the null handling and the wrapping stay exactly as they are. The method is private, so the only caller to update is the one in the hologram-line builder in this class. A quick search for other references inside GraveManager is worth doing anyway. No new test is needed beyond the existing checks that colour codes are stripped and that null gives an empty string.